The player's duration and position labels are built with Android's DateUtils.formatElapsedTime, so the song player view model depends on the Android framework just to render time text. That makes its text mapping hard to unit test on the JVM and keeps it out of step with any shared time formatting in the project. Both labels should use the project's own time formatting instead.

Right now songDurationTextData and songPositionTextData map the millisecond values from songDurationInfo and songPositionInfo. Each divides by 1000 and passes the result to DateUtils.formatElapsedTime. That is the only reason this view model imports anything from android.text. A plain JVM test of these LiveData mappings probably cannot run without Robolectric, and the output format is dictated by the framework rather than by us. I want both mappings to call formatTimeInMillisToString from com.android.player.util, passing the raw milliseconds. Passing milliseconds moves the division by 1000 into the helper, so callers cannot get it wrong by doing it twice or not at all.

I still need to confirm that helper exists in util, takes a Long of milliseconds, and formats the way the UI expects. Things to check are whether it pads minutes and how it handles hours and values under one second. A test should pin the strings for zero, a sub-minute value, and a value over an hour. It should also check that duration and position produce the same format.